The test helper that fetches a view and asserts it is reachable decides whether the view "lies outside the window" with a check that gives wrong answers under Robolectric. The check should clip the view by each ancestor up to the root, so tests fail only when the view is really hidden or off-screen.

The helper scrolls the view into place with requestRectangleOnScreen, calls layOut, and then uses getGlobalVisibleRect to assert that some part of the view lies inside the window. Under Robolectric that call probably depends on framework clipping and scroll handling that is not modelled faithfully. A view that really sits inside its parents can be reported as off-window, and a clipped view can be reported as visible. I'd rather compute the answer myself. I take the view's rectangle from getLocationInWindow plus its width and height. Then I walk up through each View parent and intersect that rectangle with the parent's own window rectangle, failing as soon as the overlap is empty. The walk stops when getParent is no longer a View, which is the view root.

Rect.intersect returns false for an empty overlap. A view that only touches a parent's edge therefore counts as outside, but a zero-size view that sits strictly inside its parents still passes. I think that is acceptable here. The "shows nothing" check after it stays as it is. Separately, the project tab helper should move from its own ShadowLooper idling to the shared idle() helper. The tests should pin down two cases: a view scrolled out of a parent's bounds raises "lies outside the window", and a normally placed view passes.